When a text style is merged with override parameters, a non-null line height style override is ignored if the base style already has one: the base value wins. Every other property lets the override win. Line height style should follow the same rule, so callers can actually replace it.

In this merge helper, each property takes the caller's value when it is non-null and otherwise falls back to the value on the existing `style`. Examples are `textIndent`, `platformStyle` and `textMotion`. Line height is the exception. The code reads `style.lineHeightStyle` into `currentLineHeightStyle` and keeps it whenever it is non-null, so the passed `lineHeightStyle` only takes effect when the base has none. The precedence is inverted. I'll flip the condition so that a null `lineHeightStyle` falls back to `currentLineHeightStyle` and a non-null one wins, which matches the neighbouring fields. I could drop the local variable, but keeping it is harmless.

The edge cases are these. When both values are null the result is null. When only the base is set, the base survives. When only the override is set, the override is used. Those three outcomes are unchanged. A test should pin down the case where both are set and the override must win, plus the two single-sided cases. Callers that relied on the old behaviour probably deserve a quick look.